SwapFaceAdapter is tied to the swap package's face-swap listener, so it cannot report to a callback of the app's dispatch type. It should accept and hold the dispatch-side callback, so that callers already built around that callback can drive the adapter without a separate swap listener.

Right now SwapFaceAdapter imports swap.SwapFaceListener, takes one in its constructor, and keeps it in the public final field listener. The constructor also sets up an empty ArrayList for items and sets selectable to true. The adapter is also tied to the swap package only through this type. To retarget it, I change the import to app.dispatch.AdLoadCallback and change the types of both the field and the constructor parameter. I leave items, selectable and the constructor body as they are.

Keeping the field name listener and assigning it the same way keeps the change small. A wrapper or adapter class would add code to maintain. But each place in the adapter that calls a method on listener has to match a method that AdLoadCallback declares, and I still need to check that. Every caller that builds SwapFaceAdapter or reads adapter.listener expecting a SwapFaceListener also needs a look. A test should construct the adapter with an AdLoadCallback and check that the same instance is stored, that items starts empty, and that selectable starts true.